Contract product price handling crashes with a NullPointerException whenever a record has no settlement party type or no contract property set. Those fields are optional, so such records should simply skip the type-specific logic instead of failing. Separately, the settlement rate computed during contract goods import is thrown away right after it is set, so imported goods lose it. It should be kept.

In the validation path, `dto.getSettlementPartyType()==1` compares a boxed Integer against a primitive. Java unboxes it, so a null value throws a NullPointerException before the service fee checks (business code 160082) even run. The list/detail path has the same problem with `contractProductPriceDto.getContractProperty() == 1`: a null contract property blows up where it should just leave the cost amounts alone. I'll put a null check in front of each comparison. Null then falls through and behaves like "not type 1". I could use `Integer.valueOf(1).equals(...)` instead, but the explicit null guard matches the style around it and keeps the intent obvious. I'm not adding a new validation error for a missing value, because nothing here says these fields are required.

In the import mapping, `contractGoodsInputVo.setSettleRate(ccblBd)` is followed by a stray `setSettleRate(null)`, which wipes out the parsed rate. I'll delete the reset so `ccblBd` survives. Tests should check three things. A DTO with a null settlement party type passes validation without checking the service fee. A null contract property leaves the cost-with/without-tax amounts untouched. An imported row keeps the settle rate it parsed.